Logging in through the OAuth dialog breaks when the redirect URL carries a parameter with no value, for example "session_secret=" in the fragment. Instead of delivering the token, the dialog fails while reading the parameters. Every parameter should come through, with an empty value given as an empty string, so the listener's onComplete gets the access token and the other fields as usual. Separately, once the load timeout fires or the timer is reset, the dialog can no longer arm a timeout. It should be able to do so again.

The parameter parser splits each "k=v" pair with s.split("="). Java drops trailing empty strings, so "session_secret=" gives a one-element array and reading param[1] throws. A value that itself holds "=" would also be cut short. I'll split with a limit of 2 so the value keeps any later "=", and I'll store "" when no value follows. The key is still decoded as before.

The timer has a second fault. The timeout runnable posted to the handler calls timer.cancel(), and OAuthTimer.reset() also calls this.cancel(). Both end the Timer itself, not only the pending task. After that, a cancelled java.util.Timer refuses new tasks. scheduleIfIdle swallows that failure and just logs "is running -----------", so the next page load probably runs with no timeout at all. The fix is to keep the task in scheduleIfIdle and have reset() cancel just that task, then purge and clear the flag. The handler then calls timer.reset() rather than cancel(). I'll wrap the caller's task so it cancels itself before running. That way the period argument does not make it fire again after the first timeout. Whether the scheduled flag is ever set to true is something I still need to check separately.

A test should drive onPageFinished with a success URL of the form "#expires_in=...&access_token=21.t1&session_secret=&scope=basic". It should assert that the access token arrives and that session_secret is "". A timer test could check that a timeout can be armed again after reset().